On the CPA task detail screen, each delayed step that shows or hides the screenshot prompt uses a timer that is never stopped after its single job is done. Every time the user goes through these flows, another idle timer is probably left running in the background, wasting threads and memory for as long as the app lives. After each delayed action has run, its timer should be released, while the prompts appear exactly as they do now.

In several places in CpaTaskDetailActivity a `timer` schedules a one-shot task. After a delay of 1000 or 2000 ms, that task posts "CPA_SCREENSHOT_SHOW" through EventDispatcher, with false or true. Some of the true branches also show the "请提交信息" toast. Once the task has run, nothing stops the timer. If `timer` is a java.util.Timer, as the scheduling form suggests, each instance keeps its own background thread waiting for more work. So every pass through these branches probably leaves another idle thread behind.

The simplest fix is to call `timer.cancel()` as the last statement inside each `run()`, after the post. Cancelling from inside the running task is allowed and lets the current task finish first. Keeping the call at the end means the event and toast behave exactly as before. I prefer this to cancelling in onDestroy alone. Cancelling there would still leave threads alive while the activity is open, and it would drop pending prompts if the screen closed early. I need to apply this to all six scheduled tasks, both the 1000 ms hide paths and the 2000 ms show paths.

One edge case needs a look first: whether `timer` is a fresh local in each branch or a shared field. If it is shared and reused after a cancel, a later `schedule` call would probably throw IllegalStateException. In that case each branch needs its own Timer. A test should check that each delayed event is still posted once with the right Boolean and toast, and that no timer thread remains afterwards.